The IM message type from com.bytedance.im.core.history is referenced everywhere by an unclear two-letter name, `at`. ChatMonitor's reporting methods take it, and so do the message observer callbacks, the sender helpers and the MessageUtils extensions. The name says nothing about what it holds, so signatures are hard to read and easy to mix up with the other short-named types from that package. Message-handling code should refer to the message type by a readable, descriptive name, with the same behaviour as before.

ChatMonitor imports `com.bytedance.im.core.history.at` and uses it as the parameter type of reportMessageReceiveSource, reportMessageSendError, reportUnsupportedMessage and the nullable reportStreamingError. The bodies only build a JSONObject category, reading `viewModel?.pageName` and message fields, between the MethodCollector.i/o markers. The only problem is the name. `at` sits next to `ac`, `ar`, `au`, `bd` and `bk` from the same package, and nothing in a signature tells which one is the message. The message type is now available as `ImMessage` in the same package, so in this file I swap the import and the four parameter types and leave the method bodies alone. A typealias in this file alone would only rename it locally. Every other caller would still see `at`, so renaming the import everywhere is cleaner.

This has to move in step with the rest of the codebase. MessageObserver's overrides of `ac`, MessageSender, MessageUtils (including the `b_2<ImMessage>` callback generics) and the extension functions all switch at once. Otherwise overrides and callers stop lining up on the type. Any remaining references to `at`, including in files I am not touching here, still need a look. reportStreamingError keeps its nullable parameter, and its doc comment about dropping both id fields for a null message stays true. This is a compile-level change. The check is that the project builds and that the monitor still emits the same metric payload for a given message, including the null case.